On the gov search page, tapping "more" on the 事项 (matters) section of the results does not reliably open the filterable matter list. It can fall through to the generic more list instead. The matters section should always open its filter view in place of the results. The page test currently accepts either view and so lets this slip.

In GovSearchPageActivity, onClickMore decides which panel to show by comparing viewTypeStr to TYPE_MATTER_STR, TYPE_THEME_STR and the other type constants with ==. That compares references, not contents. Whenever the string passed in is not the same instance as the constant, the matter branch is skipped and control goes to the else path, which shows layoutMoreView. The theme, department, service and news checks inside that path have the same weakness, so they can also fail to attach any adapter. I'll switch every one of them to CONSTANT.equals(viewTypeStr). Putting the constant first also means a null argument just doesn't match.

The test is the other half. Right now it asserts filter_view OR more_view is shown, which passes on exactly the wrong outcome. After tapping the 事项 more link, it should require filter_view to be shown, more_view to be hidden, and layout_search_result to be hidden.